The authorization service writes raw numbers into its SQL and calls: member type 2 when deleting a role, member type 1 when re-sorting role members, and 0 as the query type when collecting an org's children. Readers have to guess that 1 means a user member, 2 means a role member and 0 means all org types. The same numbers appear in the account service and in tests, so one meaning change could leave copies out of step. The literals should be replaced by the shared named values from the model classes, and behaviour must stay exactly as it is.

Today `deleteRole` removes a role's membership rows with a condition that hard-codes `member_type = 2`, so rows where the deleted role is itself a member of another role also go. `changeRoleMemberSort` limits its update to `member_type = 1`, the rows whose member is a user looked up by id in `sec_user`. `getOrgsWithUsersWithRolesByRoleNameAndOrgId` passes a bare `0` as the third argument of `account.getOrgChildren`, which probably means "no filter on org type". None of these numbers says what it means, and the account service repeats the same member-type literal and a depth `0` sentinel for "all levels".

I want the membership type to come from `RoleMember` and the org query flag from `Org`, the same classes the account service uses. So I concatenate `RoleMember.MEMBER_TYPE_ROLE` and `RoleMember.MEMBER_TYPE_USER` into the SQL, pass `Org.QUERY_TYPE_ALL` to `getOrgChildren`, and import `Org` here. I could instead bind the member type as a named parameter, but these are compile-time constants rather than input. Putting them straight into the SQL keeps the query text and the `args` maps as they are, which is the smallest behaviour-neutral step. I also keep the third argument as a query-type flag and leave `maxDepth` alone. `Org` seems to have a separate `QUERY_LEVEL_ALL` for the depth sentinel, and I must not mix the two up.

The whole thing is only safe if the constants hold the old values: `MEMBER_TYPE_USER` 1, `MEMBER_TYPE_ROLE` 2, `QUERY_TYPE_ALL` 0. I still need to check their declarations to confirm this. Operator precedence in the `deleteRole` condition does not change. AND still binds tighter than OR, so the clause still reads "role_guid matches, or (member is a role and member_guid matches)". I need to keep the spacing around the concatenation so the SQL stays well-formed. The matching literals in the account service, and in the tests that set user type and state, should move to named values at the same time so nothing is left behind.

A test should pin down two things. Deleting a role must still remove rows where it is the owner and rows where it is a role-type member, and must keep user-type rows that belong to other roles. Re-sorting must touch only the user-type row for the given user id. For the org tree, the children returned for a central org with a given `maxDepth` should be the same as before, with no org type left out.